The barcode detail dialog builds its barcode image with its own private logic: it picks QR or linear sizing itself, rotates every image by a fixed angle, and silently skips some barcode types. The same job is already done by a shared barcode bitmap loader and factory used by the rest of the card screens. The two paths can drift and produce different images for the same card. The detail screen should get its image from the shared loader so every screen renders codes the same way. It should also match the current parameter names of the detail surface.

Right now `BarcodeDetailScreen` holds two pieces of state, a `bitmap` and a measured `screenSize`, and calls a private composable, `BarcodeImageLoader`. That loader runs a `LaunchedEffect` keyed on the size. Once the size is non-null it switches on `BarCodeType`. For `UNKNOWN`, `AZTEC`, `DATA_MATRIX`, `CODE_93` and `CODE_39` it returns without assigning. For QR it uses the shorter side through `createQrCode`. For the linear types and `PDF_417` it uses the longer side through `createCode`. Every result is rotated by `ROTATION_ANGLE` of -90f. This duplicates what `BarcodeBitmapLoader` and `BarcodeBitmapFactory.createBarcodeBitmap` already do for the other screens, with its own sizing and rotation rules.

I'll delete the private loader and the rotation constant. The screen gets its own `LaunchedEffect(screenSize.value)` and calls `BarcodeBitmapLoader(screenSize, barCodeNumber, type, bitmap)` from inside it, so that loader has to stay callable outside composition. Building a third copy with a shared helper would only move the duplication elsewhere. The shared loader already holds the rules the rest of the app relies on.

This changes behaviour in ways I want to be deliberate about. The shared loader only assigns while the bitmap is still null, so the first measured size wins. The old comment promised regeneration on every size change. With orientation locked that seems acceptable, but a resize no longer refreshes the image. The shared loader asks for `Orientation.HORIZONTAL` rather than applying a -90° rotation. I still need to check whether the factory's horizontal output gives the same on-screen orientation in the dialog. How the factory treats the types the old code skipped also needs a look, since it may now draw or fail on some of them.

Other changes come along. `BarcodeDetailSurface` now takes `barcodeSize`, `barCodeNumber` and `codeBitmap`, so the call site is updated to match. `modifier` loses its default, so every caller of `BarcodeDetailScreen` must pass one, and I need to check the call sites. The `min`/`max`, `createQrCode`, `createCode` and `rotate` imports probably become unused. A test should pin down three things. The bitmap stays null until a size is reported. A first non-null size produces exactly one bitmap through the shared factory. A later size change leaves that bitmap in place.